Head images are set in several adapters and screens, and each place repeats the same null check and Uri.parse before calling setImageURI. The code should pass the image URL string directly and still clear the image when the value is null, with the same behaviour everywhere.

In AllLiveAdapter, getView checks whether listBean.getHead_img() is null. If it is not, the adapter parses it with Uri.parse and passes the result to artistImg.setImageURI. If it is, the adapter passes null so the image is cleared. The same ternary appears in StarLiveAdapter, PerfectUserInfoActivity, StarInfo, UserFragment, FansLeaderboard and NewUserFragment. The image views probably have a setImageURI overload that takes a String, so I can pass getHead_img() straight through and drop the android.net.Uri import here.

That only works if the String overload treats null as "clear the image". I still need to confirm this. If it does not, a null head_img could throw or leave a stale image on a recycled row. I am changing all of these call sites together so they stay consistent.

A test should check two things with a recycled row: a row whose head_img is null shows no image, and a row with a valid URL loads that image.